The left pane of the side-by-side practice layout builds its column by hand. It spells out the full layout-node setup sequence inline: the measure policy, composition locals, the materialized modifier, and the create-or-reuse branch. The same sequence already lives as a helper in the main UI helpers class. This copy should be dropped so the pane shares that one implementation. Node setup then stays consistent, and a later fix only has to land in one place.

Right now ProblemPaneContent builds the column policy with r.t_2.a(r.k_2.g(12), S.b_2.p, composer, 6). It then reads composer.P as a key hash, takes the local map and materializes the c_2.c modifier. It calls composer.X, and either inserts a node via q0.j_2.b or reuses one with g0. Next it sets the policy, locals and modifier with G.d_2.Q, and conditionally updates the key hash when inserting or when the stored value differs. ComposeHelpers.startNode does this same job for a policy and modifier. Its opening lines match the pane's (hash, locals, materialized modifier), and its comment says the caller ends the node with composer.p(true). It is private, so the pane could not call it.

I'll make startNode public and replace the inline block with one call that passes the composer, the same policy expression and c_2.c. I'd rather reuse the helper than add another copy or a pane-local helper. I should check that the rest of startNode's body matches the removed sequence step for step, including the key-hash comparison. I also need to confirm the pane still closes the node with composer.p(true) after AnswerControls, since the helper leaves that to the caller. A test should check that the pane still lays out the question card above the answer controls with the 12-unit spacing, and that recomposition reuses the node instead of creating a new one.